In the player's touch handler for the GL monitor view, the value returned by event.getPointerCount() is stored in a variable named iActionId. That name suggests an action code, not a count of fingers. Anyone reading the pinch-zoom and single-touch branches could confuse it with the masked action value compared right next to it. The variable should be renamed so the name says what it holds. Touch behaviour must not change.

In onTouch, for the glmonitor view, iActionId holds event.getPointerCount(). It is used in five places: the two-finger ACTION_POINTER_DOWN check, the two-finger ACTION_MOVE check, the two loop bounds that read getX(i) and getY(i) for each pointer, and the final single-pointer branch. Both two-finger conditions also mask event.getAction() with 0xff. The name iActionId reads like another action value, so a line such as "masked action equals ACTION_POINTER_DOWN and 2 equals iActionId" looks like it compares two actions when it actually checks the finger count. That invites misreading, and perhaps a future edit that compares it against an action constant.

I'm renaming it to pointerCount everywhere in this method: both two-finger conditions, both loops, and the pointerCount == 1 branch. The value, the comparisons and the loop bounds stay exactly as they are, so the pinch and drag logic behaves the same. The variable is local, so nothing outside the method needs to change. A quick check that no field or other method also uses iActionId would be worthwhile. No new test is needed. Any existing touch tests should still pass, and a manual pinch and a one-finger drag on the monitor should still work.